The Score window test carries its own background dialog answerer. It answers file choosers with queued files, cancels them when no file is queued, and closes and records any other dialog. Now I want to test the About dialog and the dialogs it opens, which are the license and the environment dialog. Those tests need the same behaviour, and copying the watcher into each test class would make the copies drift apart. Recording only an option pane's message is also too little, because the About dialog's content is not shown in an option pane. Tests should share one dialog answerer that captures a dialog's title and visible texts.

Right now ScoreControllerTest starts a daemon thread in watchDialogs. Every 200 ms that thread scans Window.getWindows() for showing JDialogs. It uses an IdentityHashMap so each dialog gets exactly one answer, and it keeps re-posting that answer through SwingUtilities.invokeLater for as long as the dialog shows, in case the dialog was not ready the first time. If the dialog holds a JFileChooser, answer either approves the next file polled from chooserAnswers or cancels. Any other dialog gets disposed. The first time a new one is seen, the test records either the JOptionPane message or, when there is no option pane, only the dialog title. stopWatching clears a volatile flag. The helpers find and sleep sit at the bottom of the test class.

None of this belongs to scoring. I am about to write an About dialog test that clicks aboutButton and then opens GplDialog and EnvironmentDialog over a parent. Those dialogs are modal, so something has to close them, and the test needs to assert on their content: the version, the data directory, the license text, the OS name and the Java version. Recording only the title or an option pane message is not enough for that. The About dialog's text probably sits in labels or text components, so the recorder has to walk the component tree and collect the text of JLabel, JTextComponent and JOptionPane components.

I am moving the watcher into its own public class in the test sources, DialogWatcher, in the base test package next to SpringContextTest. It keeps the same loop, the same once-per-dialog answer map and the same re-posting. It exposes chooserAnswers and dialogTexts as public fields so tests can queue files and read what was recorded. It implements AutoCloseable so a single test can use try-with-resources, while ScoreControllerTest creates one in @BeforeEach and closes it in @AfterEach. The thread now returns when it is interrupted instead of setting the interrupt flag and looping again. The other options were a JUnit extension or a base-class method, but either one would tie the watcher to a test's lifecycle, and the About test only needs it inside one method. A plain object is simpler.

ScoreControllerTest then drops its watcher thread, answer, find, sleep and the AWT and Swing imports that only those used, and goes through dialogWatcher. Its assertion becomes dialogTexts isEmpty, which means the same as before: no unexpected dialog appeared during scoring. The recorded text format changes to the title followed by newline-separated texts, but that does not matter to an emptiness check. The class Javadoc should stop describing the watcher, since that now lives in DialogWatcher.

Some edge cases. dialog.getTitle() may be null, and new StringBuilder(null) would throw, so I need to check whether the About, GPL and Environment dialogs set a title or guard against null. Recording must stay keyed on isNew, because the same dialog is seen again on every tick until it closes and would otherwise be recorded many times. Close only stops the scan. Answers already posted still run on the event dispatch thread, and that is harmless. Using CopyOnWriteArrayList and ConcurrentLinkedQueue keeps the test thread's reads safe while the event dispatch thread writes.

For tests, the scoring flow has to keep passing unchanged: a cancelled chooser, the 8-bit rejection, then CY3 and DAPI accepted in order, and no other dialogs. The new About test should check that exactly three dialogs are recorded, in opening order, with the version and canonical data directory in the first, "GNU General Public License" in the second, and os.name and java.version in the third.